While a patient waits on the booking status screen, the doctor can ask for files (photos, documents) through the booking socket. The app ignores this today: the socket manager only passes on a booking's updateBooking events, so the request goes unseen and the doctor has to ask some other way. The app should notice the doctor's file request for the booking in view and put an upload dialog in front of the patient on the main thread. It should stop listening once that screen is gone.

Today onSubscribeBooking adds the booking to rooms and connects. It joins the room straight away if ws is open. It then subscribes to the shared events subject, keeping only wrappers whose event is SocketEvent.updateBooking, that carry a BookingInfo, and whose booking id matches. It buffers for backpressure, observes on the main thread and calls the listener. That subscription goes into the manager's own CompositeSubscription, so only unSubscription ends it. requestUploadFile messages come through the same subject but get dropped, because nothing filters for them.

I plan to move the join-and-filter body into a private method that takes the SocketEvent and returns the Subscription. onSubscribeBooking keeps its behaviour by adding the result for updateBooking to subscriptions. A new public onRequestUploadFile returns the subscription for requestUploadFile to the caller and does not add it to the manager's composite. That is intentional. The listener opens a dialog on a particular fragment's activity, so its lifetime belongs to that page. BookingStatusFragment can put it in its own subscription and drop it when it goes away. A copy of the onSubscribeBooking block with a different event constant would duplicate the room handling, and putting the new one in the shared composite would leave a page-bound listener alive past its page. I also update the class comment to name the new event.

Edge cases: calling it adds the booking to rooms even if the room was already joined for updates, so the rooms set probably dedupes, but join may be sent a second time when ws is open, which needs a check. A request for another booking, or one without BookingInfo, must be ignored. The helper outside this file guards against opening the dialog twice. Tests should check that a requestUploadFile message for the booking reaches the listener on the main thread, that an updateBooking message does not, and that after the returned subscription is unsubscribed nothing more arrives.